The storage-space checks in MainActivity hard-code the value 20 for both phone memory and the SD card. The same threshold should come from one shared definition. That way it can be tuned in one place and the two checks cannot drift apart.

Today the save-location logic branches on Api.getSaveFlag(context). When saving to the phone, it calls MemoryStatusUtil.isInternalSizeEnough(20). When the SD card is available, it calls MemoryStatusUtil.isExternalMemorySizeEnough(20). If either check fails, it shows a "not enough room" dialog. The bare 20 is the same requirement written twice, and the units are not stated at the call site. I'm naming the threshold once on Api, as MEMORY_MINSIZE, since that class already holds the save-flag accessor. Other classes are doing a similar cleanup, replacing literal codes with Natives constants, so this matches.

The constant has to be added to Api with value 20 so behaviour is unchanged. I should probably check that no other callers still pass a literal to these MemoryStatusUtil methods. A test should confirm that both checks receive the same value as before, and that the dialogs still appear exactly when space is below it.